The checkbox catalogue screen and several sibling kit screens give their composable lambda receivers opaque type names like p1_2, imported from a package called g0. No reader can tell what scope these lambdas run in. The receivers should be the real Compose layout scope types, so the code reads clearly, stays type-checked against the actual API, and no longer depends on meaningless aliases.

In CheckboxesScreenComposables, three private lambdas, plainCheckboxesLambda, endAlignedCheckboxesLambda and labelledCheckboxesLambda, are typed as composable extensions on p1_2 from g0. What p1_2 is stands unclear from its name. These lambdas feed FlowSection, and the bodies only emit CheckboxWithLabel items one after another, so the receiver is almost certainly the flow row scope. I'm retyping all three as FlowRowScope from androidx.compose.foundation.layout and swapping the import. The bodies stay as they are. I'm using the real type and not a typealias that keeps the opaque name, because an alias would only hide the problem again.

The same cleanup runs across the other kit files. The button screens' flow lambdas also move to FlowRowScope. The top-bar action singleton moves to RowScope. The grid headers move to LazyGridItemScope, with the unclear l call replaced by Text. I still need to check that FlowSection's content parameter is declared as FlowRowScope, or the lambdas won't type-check where they are passed. After that, any remaining g0 references should be gone. There is no behaviour to test. A successful compile of the kit screens plus the existing catalogue previews is what pins this down.